After a recording screen is recreated, or left any way other than the normal exit, its old instance still reacts to the recording notification's buttons. A notification button press should be handled only by the screen that is currently shown, never by stale ones.

In RecordVoiceFragment's view teardown, I unbind from the service and set binding to null, but stateReceiver is unregistered from LocalBroadcastManager only on the unregisterAndExit path. After navigation or recreation, the old fragment's receiver stays registered next to the new one that onResume registers. A single notification broadcast then reaches both, and the stale one acts on a fragment that no longer has a view. I could make the receiver check for a null binding and return early. But that leaves dead receivers piling up and still able to respond. Dropping the receiver together with the view, and nulling the field, matches how the service unbind already mirrors onResume. onResume should then register it again, though I want to confirm it does so whenever the field is null.

The null check on stateReceiver covers a teardown where the exit path has already unregistered it. For the test, in RecordTest, I start a recording, inflate the notification's content view (id 189279), recreate the activity and let the looper idle. Then I click the old panel's pause button and assert that RecorderService.recordingState is 1, which is the result if only the live screen handles the press.